When the real-video screen is recreated, for example after rotation or after the process restores its state, a second video fragment is added to the container on top of the one the system already restored. The duplicate overlaps, may play twice, and wastes resources. The screen should keep showing exactly one video fragment across recreation.

In onCreate, RealVideoActivity always builds a new RealVideoFragment. It uses sort type 0 when the static useGridMode is true and sort type 1 otherwise, then adds it to R.id.container. On a configuration change or state restore, the FragmentManager has already re-attached the old fragment to that container. The unconditional add stacks a second instance on top, and videoFragment points at the new one rather than the one the system restored.

My fix is to look up the fragment with findFragmentById(R.id.container) first and only create and add a new one when nothing is there. I prefer this to checking savedInstanceState for null because it ties the decision to what is actually in the container. Since useGridMode is static, a restored fragment keeps whatever sort type it was created with, and I think that is acceptable. The cast assumes only a RealVideoFragment ever lives in that container, which probably holds but is worth confirming. A test should recreate the activity and check that the container holds one fragment and that videoFragment is that same instance.